At the first audit step, the promoter audit progress list shows two rows as the current step: the second row and the last row. Only the second row should be current. The last row should appear as not yet reached, so applicants are not misled about where their audit stands.

The loop over the three rows gives each row a state: 1 for done, 0 for current, -1 for todo. The middle row is 1 unless `step` is 0, and then it is 0. The last row is 1 when `step` is 1, -1 when `step` is 2, and 0 otherwise. That last fallback is the cause. With `step` at 0, the last row falls into 0 and is drawn as current alongside the middle row. The comment above the branches records the same trace: 1, 0, 0 for step 0.

I could add a separate `step == 0` case to the nested ternary. It is simpler to drop the fallback, so the last row is 1 only for step 1 and -1 for every other value. That changes step 0, and any unexpected value, to -1, while steps 1 and 2 stay as they are.

The comment must now read 1, 0, -1 for step 0. Its line that any other value behaves like step 0 for the last row still holds. A test should render each step value and check that no step shows two current rows. It should also check that step 0 gives 1, 0, -1 and that steps 1 and 2 keep their previous states.